The default medium format setting is broken. The preference list stores each format's id as a string, but the settings screens treat the stored value as a format name. AppSettings therefore never gets the right default format, and the fallback default is in the wrong form. Separately, toggling the compact list option in settings updates the shake-for-random-movie setting instead of the compact list setting.

In the default media format listener, I currently call MediumFormat.fromName(newValue.toString()).id. The entry values of that preference are the format ids in string form (MediumFormat.IDS), not names, so the name lookup gets something it cannot resolve. The initial call at screen open has the same problem, because its fallback is MediumFormat.BLU_RAY.name, which also does not match the id-based entry values. The fix is to parse the value as an int with Integer.parseInt and make the fallback String.valueOf(MediumFormat.BLU_RAY.id). I don't add an id-to-format lookup, because AppSettings.defaultMediaFormat only needs the int. updateSummary still gets the raw value, and I assume it maps that value to an entry label. The other preference activity has the same listener and fallback, so it needs the same change. One open risk: a stored value written earlier in name form would now make parseInt throw. That needs a look if old installs could hold such values.

Further down, the compact list listener assigns the new value to AppSettings.shakeRandomMovie. That is a copy-paste slip, and it should set useCompactList. A test should pin down that choosing a format sets AppSettings.defaultMediaFormat to its id, that an empty preference falls back to BLU_RAY's id, and that toggling compact list leaves shakeRandomMovie untouched.